Fragments check connectivity through a helper called ViewUtils, and the connectivity check is supposed to live in the common helper CommonUtils. ProjectDetailFragment should read its connectivity state from there, matching the other fragments, so the check has a single shared home.

Right now ProjectDetailFragment imports app.ui.helpers.ViewUtils. When it resets its items it calls ViewUtils.checkInternet(getBaseActivity()) and hands the result, together with projectId, to presenter.setWatched, and it does that only when presenter is not null. The connectivity check has a home in CommonUtils. So this fragment only needs to import CommonUtils and call CommonUtils.checkInternet with the same argument. The null guard, the clearing of items and the call-time read all stay as they are. I don't want to keep a forwarding method in ViewUtils. That would leave two entry points for one check, which is the thing I'm trying to get rid of.

Other fragments move over at the same time. Some of them currently pass ViewUtils.isFlagEnabled, or import helpers.ViewUtils, and those switch to CommonUtils.checkInternet as well. Then I still need to look at whether any ViewUtils callers remain, for example formatPlural. A test should pin down that setWatched receives exactly the boolean CommonUtils.checkInternet returns, for both the online and the offline case.